Today the charts tests only prove that tapping a chart opens a chart view with a URL ending in the right market path. Nothing checks that the URL serves an HTML chart that names the market and holds recent results. The jackpot chart is not covered either: only the regular daily pana chart is checked. I want the tests to show that a user who opens a jodi chart gets a real page with yesterday's two-digit result, and that the jackpot jodi chart loads its day and result data.

The charts test builds the charts screen and taps the Morning Market jodi entry. It asserts that the started intent targets ChartViewActivity and that KEY_CHART_URL ends in the encoded market path, and there it stops. So a chart page that is empty, returns an error, or is not HTML would pass unnoticed. The daily chart check only covers KEY_WHERE_MAIN_GAME 2 with "pana" for the "10:00 AM" slot. The jackpot branch has no test at all.

To cover more, I'll build ChartViewActivity from that intent and read the last URL its WebView loaded. I'll fetch it, check that the content type begins with text/html, and read the body as UTF-8. The body must contain "Morning Market" and a table row whose date cell is yesterday in dd/MM/yyyy, followed by a two-digit cell. I use the URL the WebView actually loaded rather than the intent extra, because that catches any rewriting the activity does. Yesterday is derived from LocalDate.now(), so the test backend probably has to seed results relative to today. That needs a look. I pass the html as the assertion message so a failure shows the page.

For the jackpot case I'll open DailySJChartActivity with "11:59 PM", KEY_WHERE_MAIN_GAME 3 and "jodi", then wait until chart items arrive. I expect two day-name models and two data entries in the first chart model. This probably depends on the backend's jackpot fixture, so I'll check those counts against it. The activity may also need a getter for getChartSJModels if it has none yet.